The comment emoji suggestions function no longer compiles because the emoji constants in the SDK's `Emoji.Values` are now named in PascalCase (for example `Fire`, `HeartEyes`). Update it to the new names while keeping the same nine emojis in the same fixed order.

getCommentsEmojiSuggestions builds a fresh list on every call from nine Emoji.Values entries, written in camelCase such as fire, heartEyes and womanFacepalming. The constants in Emoji.Values are being renamed to PascalCase, so the old references no longer resolve. The fix is a rename only. Each reference moves to its PascalCase counterpart, with the order, count and KDoc contract left exactly as they are. I am not adding aliases or deprecated camelCase accessors in the SDK just to keep this call site untouched. The constants follow Kotlin's naming for constant-like values now, and keeping two names would only drag the old ones along.

Other call sites that use Emoji.Values with the old names will break the same way, so I need to search the project for every lowercase reference and update it together with this one. A test should check that the function returns exactly these nine emojis in this order, starting with Fire and ending with WomanFacepalming. It should also check that two calls return separate list instances, since the doc promises a new list each time.